The generated Wire message classes, PushMessage among them, still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. That no longer fits the Wire runtime these classes are built against, where these helpers are reached as top-level functions in that package. The message classes should work against that runtime and keep their behaviour. PushMessage must still reject more than one non-null oneof member, and its `toString` must still sanitize `tracking_id`.

PushMessage's `init` block uses `require` to check that at most one of its ten oneof members is non-null, such as `vepUpdates`, `debugMessage` and `missing_data_change_event`. It counts them with `Internal.countNonNull`. Its `toString` prints `tracking_id` every time through `Internal.sanitize` and prints the other fields only when they are non-null. Both calls go through the `Internal` object. In the Wire runtime we target, these helpers are top-level functions in `com.squareup.wire.internal`, so that object form no longer fits.

I could write out fully qualified calls. Importing `sanitize` and `countNonNull` directly is cleaner and matches what Wire's Kotlin generator emits, so every call site keeps its shape with only the prefix dropped. The oneof argument list stays as it is, and so do the `<= 1` bound and the exact `require` message. Every public constructor and `copy` passes through this check, as does decode, which keeps each member in its own variable. A payload carrying two different oneof tags therefore still ends in IllegalArgumentException. The other generated classes need the same import swap. AcknowledgeCommandRequest and MissingDataChangeEvent each need only `sanitize`. Hand-written code built on these types, like the DebugMessage push handler's constructor argument, probably needs a look against the renamed fields as well.

A test should build a PushMessage with two oneof members set and expect IllegalArgumentException with the unchanged message. Another should check that `toString` on a default message still prints `tracking_id=` with a sanitized value. The socket round trip helps too: encode a PushMessage with `vehicle_updated`, send it over a MockWebServer websocket, and assert that the bus publishes a VehiclesUpdatedEvent whose sequence number and timestamp come through, followed by an acknowledgement.